Several variable names in the app say the wrong thing. In the detail screen the header subtitle string is called `kind`, though it holds the group plus year, duration, genre and rating. Error values are called `ignored` or `current` though they are used. Rename them so they read correctly, with no change in behaviour.

In the detail header, `kind` starts as the entry's group, or "Genel" when the group is null or blank. When `detail` is loaded, each non-empty item from year, duration, genre and "Puan: " plus rating is appended after a " · " separator. So it is the metadata line, not a kind. I rename it to `meta` wherever it is used and keep the text size, separators and empty-item skipping as they are. The screen should render exactly the same text.

The same naming problem exists in other places. In AppRepository, several catch blocks name the exception `ignored`, yet they pass it to HttpClient.friendly or rethrow it. In GuideActivity's mapGuide callback, the second argument is called `current`, but it is an error message shown in a Toast. I rename these to `failure`. This is a rename only, so there is nothing new to test. A build plus a quick look at the detail header is enough.